Two things go wrong with the dialog keyboards. First, touches on the full-pan dialog lose their history: every event builds a fresh record for each finger. A finger's tap count, start time and last position reset each time, so taps never accumulate, durations are measured from zero, and a held finger never shows as stationary. Second, Unity calls the Unity 4 hidden keyboard's ClearText from its own thread, and that call currently touches the dialog's views off the UI thread. Both need to behave correctly, and the tests should prove it.

Right now the touch listener assigns `touch = new Touch()` for every pointer on every event. Everything a finger carries from earlier events is thrown away, including `startTime`, `duration`, its taps and its last position. The comment in the up case even admits that startTime and duration start at their defaults. So a move after a down reports finger 0 with a zero tap count, and a second move at the same spot cannot be told apart from the first. On the Unity 4 side, `KeyboardHidden_4.ClearText` calls `inputDialog.ClearText()` directly on the caller's thread. Unity's thread is not the UI thread, so that call edits views from the wrong thread. `DoneByUnity` has the same problem.

For touches, I'll look the finger up in `mapTouch` by its pointer id and only create a new `Touch` when none exists yet. That is simpler than copying fields from the stored one. Keeping the object also means a lift followed by a new down on the same id should count a second tap. While I'm in that loop, I'll deal with `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`. The masked action currently applies to every pointer, but only the one at `getActionIndex()` actually went down or up. The others should be treated as moves.

For ClearText I'll post the work with `runOnUiThread`, as open and close already do. A lock would not help here, because the views themselves must only be touched on the UI thread. The null check moves inside the runnable, so a ClearText posted after a close finds the dialog already gone and does nothing. `DoneByUnity` gets the same treatment. The fields are now written on the UI thread and read on Unity's thread, so `inputDialog`, `lastKnownInputText` and `wasActionButtonPressed` become volatile. Because close is posted, an open that arrives right after a close would still see the dialog as visible. A `closePending` flag set in `doClose` and cleared in its runnable lets `doOpen` go ahead in that case.

In the test, the multi-pointer case should check that finger 0 carries its tap from the down into the first move. A second identical move should report a different phase for both fingers, because each finger's last position is now known. An up followed by a fresh down should show a tap count of 2. The Unity 4 test should call ClearText from a real background thread and wait on it. It then idles the main looper before asserting that `getText` returns empty, which shows the clear happens on the UI thread.